The agenda module's code is full of casts and boxing conversions that the language no longer needs. There are casts on the result of a typed list's toArray, explicit intValue and booleanValue calls on wrapper objects, Integer.valueOf used where an int is wanted, and casts on values that already have the target type. They make the code noisier and draw IDE warnings. I want them cleaned up across the agenda code so it reads plainly, with no change in behaviour: the same URLs, the same recurrence dates and the same validation results.

In AgendaUtil, the three calendar URL builders for day, week and month each fill paramsUrl with String[] pairs: AFFICHAGE, RH and DTSTART. Each then passes paramsUrl.toArray(new String[0][]) to ProcessusHelper.getUrlProcessAction with an explicit (String[][]) cast in front. The generic toArray(T[]) already returns String[][] when it is given a String[][] seed. The cast only helps if paramsUrl is declared as a raw list, so I need to check its declaration above the context before I drop the cast. If it is typed, removing the cast changes nothing at runtime, and the arguments "LISTE_JOUR", "LISTE_SEMAINE" and "LISTE_MOIS" stay as they are.

The same kind of noise shows up in the sibling classes, and I am cleaning it together. In ServiceRecurence, getFinXOccurence().intValue() becomes plain auto-unboxing. Integer.valueOf(...).intValue() becomes Integer.parseInt. The day-count return goes through Math.round, then String.valueOf, then Integer.valueOf; it becomes a direct (int) cast of the rounded long. The rounding is still done by Math.round, so the comment about 23- or 25-hour spans stays true. The only difference is overflow on huge spans: Integer.valueOf would throw, while the cast wraps. Real date ranges are nowhere near that, but I will state it. In ControleurAgenda, the redundant cast on StringUtils.defaultIfEmpty goes, since its generic return type is already String, and so do the intValue and booleanValue calls.

Unboxing keeps the old null behaviour: a null still throws a NullPointerException. That matters for the "AGENDAEVT_NB_ITEMS" reads and for getFinXOccurence. The XOCCURRENCES check still tests for null before comparing against 1, so it stays guarded. For tests, I would pin down the exact URL strings for each of the three calendar views, the count of generated recurrence dates for an XOCCURRENCES weekly rule, and the day difference across a daylight-saving change.